ConfigReader.getString opens an asset properties file on every call and never closes the stream, so each lookup leaks an asset handle. The stream should be released whether loading succeeds or fails, with the returned values unchanged: an empty string for a missing file or key, otherwise the trimmed value.

Right now getString calls context.getAssets().open(fileName) inline, inside the argument to properties.load, wrapped in a BufferedReader and an InputStreamReader. Nothing holds a reference to that stream, so nothing ever closes it. If the file is missing, open throws IOException, which the existing catch turns into an empty string. The leak happens on the success path and on any failure after the open. The outcomes are fine as they are; only the stream's lifetime is wrong.

I'll open the stream as a try-with-resources resource, which needs an InputStream import, and have the reader wrap it. The existing catch still handles an IOException from open, so a missing file keeps returning an empty string, and the key lookup and trim stay as they are. Closing the underlying stream is enough, because the readers around it hold nothing of their own. I'll also trim the old comment about the stream never being closed. A test should check that a present key returns its trimmed value, a missing key or a missing file returns an empty string, and the stream is closed afterwards.